In the Robolectric test harness, the simulated phone's main-thread clock starts at zero. Anything in the app that measures time since boot, like a service's relaunch guard, therefore behaves as if the phone just started. Tests should model a phone that has been running for a while.

Phone's setup resets cover state, publishes empty notification icons and media notifications, and tells BankGuard the screen is off. Then it adds the cover display, with the main looper's clock still at its starting point. Our service probably has a guard that refuses a relaunch until some time has passed, counted on that clock. In a fresh test, the first launch request then falls inside the guard window and gets dropped, so a test like the new CoverActivityTest never sees the face started on the cover display.

Changing the guard to suit tests would be wrong. Advancing the clock is simpler: Phone.setUp idles the main looper forward a second before adding the display. I am also adding a small helper next to idle() that idles the looper for a given number of milliseconds, since tests will want to step time too. I still need to check that one second clears the guard's threshold. A test should pin down that the first launch goes through.